When several mic positions speak at the same time, only one of them ends up showing the speaking halo animation. The others stay blank, because each halo load cancels the one started just before it. Every speaking position in a single event should get its halo. Only a newer speaking event should cancel loads from an older one that are still pending.

Today `showSpeakingHalos` loops over `micPositions`. For each matching mic view it resolves a color and calls `AnimFactory.getSpeakingAnimation(...).subscribe(...)`, storing the result in the single field `speakingAnimSubscription`. Before each subscribe, it disposes whatever that field holds, including a subscription created earlier in the same loop. If the animation load is asynchronous, which it probably is, only the last position's drawable ever reaches `setBackground`. The existing comment even says so. The same pattern exists in `MicroView.startSpeakingHalo`, so I fix both in the same way.

My plan is to move the dispose to the top of the method, once per call, and then collect every load of this call into a fresh `CompositeDisposable` that becomes `speakingAnimSubscription`. That way the field still has one owner to dispose, and any other code that disposes it, such as on detach (worth checking), keeps working unchanged. I considered a list of disposables or leaving loads undisposed, but a composite keeps the field's type usable as a `Disposable` and preserves cancellation across events. Edge cases: an empty `micPositions` still cancels pending loads from the previous event, and positions that don't match a view simply add nothing. A test should pin down that two positions in one call both get a background set, and that a second call cancels the first call's unfinished loads.